The accounts page puts the device's own account and the account currently in use in each other's places. The "(this device)" row shows the current account, and the text under "Current account:" shows the device's account key. The account that gets no remove button is also the device's account, not the one in use. Users see the wrong account labelled as current and can try to remove the account they are signed in with. Each account should appear under its own label, and the row for the account in use should have no remove button.

Right now `showAccounts(current, accounts, localAccount)` puts `current` into `accountItem`, which is probably the "(this device)" row. It puts `localAccount.getKey()` into `headerLabel`, which is probably the text under "Current account:". It builds each `AccountItem` with the third argument set to `localAccount.getId() != accounts.get(i).getId()`. `setFields` passes `stored.getCurrentAccount()` as the first argument and `stored.getGuestAccount()` as the third. The device row therefore shows the current account and the header shows the device's account. The row with no remove button is the one matching the guest account, not the account in use.

I want to rename the parameters to `device`, `accounts` and `current`, so each name says what it holds. The device account goes into `accountItem`. The current account drives both `headerLabel` and the remove check. `setFields` then passes the guest account first and the current account third. I could instead have left the call in `setFields` alone and swapped only the uses inside the method. But the old names are themselves misleading, so I fix the names as well. The Javadoc and the inline comment change to match, saying that the in-use row lacks the remove button.

Both ends are `Account`, so any other caller of `showAccounts` would still compile with the wrong meaning. I need to check for other callers. `device` and `current` must still be non-null. An empty list still gives an empty group. The id check with `!=` stays as it is, though it is worth checking what type `getId` returns. A test should use distinct guest and current accounts and check three things: `accountItem` holds the guest account, the header shows the current account's key, and only the item whose id matches the current account is built without a remove button.